The release settings screen hard-codes two business values as bare literals: the code 1 that marks free shipping in the goods server type list, and the default return window of 7 days. Anyone reading the fragment has to guess what those numbers mean, and they can silently drift from the rest of the app. The screen should take both values from the project's shared definitions so their meaning is explicit and consistent.

In FPriceReleaseSettingsFragment, the save path builds goodsServerType and adds String.valueOf(1) when checkBoxFreeShipping is checked. An unchecked box leaves the list empty, meaning no services. The init path sets editTextReturnTime to String.valueOf(7) until fetched detail replaces it. Both numbers have meaning only through nearby comments. The app probably already has a shared constants class, com.nortatec.fprice.constant.FPriceConstant. I plan to use its ServerType.SERVER_TYPE_FREE_SHIPPING and DEFAULT_RETURN_TIME. Whether those members exist with values 1 and 7 still needs a look, because this file is the only one changing. A named constant is better than keeping the literal with a better comment. Other screens that read or write the server type list can then agree on one value instead of each repeating "1".

The behavior must stay the same. The string that goes into the list and the text the field shows at first are both still String.valueOf of the value. If the constants are ints, that gives "1" and "7" exactly as now. I also reword the two comments so they no longer state the literal numbers, which would go stale. A test should check three things. A checked free-shipping box gives a server type list holding only "1". An unchecked box gives an empty list. The return time field starts at "7" before any detail loads.